The utility that reads a media file's duration never frees its metadata retriever, so every call leaks native resources. Separately, the ffmpeg time formatter prints total minutes instead of minutes within the hour, so any timestamp of an hour or more comes out wrong. Both should behave correctly.

The duration helper creates a MediaMetadataRetriever, sets the data source, parses METADATA_KEY_DURATION, and swallows any exception, but it never calls release(). The retriever holds native resources, so repeated calls, for example across a list of files, keep those resources until finalization. I'm wrapping the use in an inner try/finally that calls release() and keeping the outer catch as it is. That way the retriever is freed even when setDataSource throws or Long.parseLong fails on a null or bad value, and the method still returns 0 in those cases. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on every API level the app targets.

In ffmpegTimeFormat the hours field is toHours(ms) and the minutes field is toMinutes(ms), which is the running total of minutes. At 90 minutes that prints hour 1 and minute 90. Taking toMinutes(ms) % 60 fixes it. The seconds field already subtracts whole minutes, so it stays correct. A test should check something like 3,723,000 ms, which should give 1 hour, 2 minutes, 3 seconds, plus a value under one hour. It should also confirm the duration helper returns 0 for an unreadable file.